In OnboardingActivity, the lazy presenter setup pulls the update-user-seminar-profile use case into a local named `uuspuc`. That abbreviation is hard to read and out of step with the descriptive names beside it. It should have a clear, self-explanatory name, with no change in behaviour.

The `presenter` lazy block fetches each dependency with `get()` into a local and passes them all, in order, to the `OnboardingPresenter` constructor. Most locals have readable names such as `currentSeminarUseCase` and `dbUsersRepo`. The `UpdateUserSeminarProfileUseCase` one is called `uuspuc`, which makes the constructor call harder to scan and check against the parameter order. I'll rename it to `updateUserSeminarProfileUseCase`, matching the type name the way the other use-case locals do.

The variable is local to the lazy lambda, so only its declaration and its single use as the second argument to `OnboardingPresenter` change. The argument position and everything resolved via `get()` stay the same. No other file refers to this local. Since nothing observable changes, no new test is needed; compiling and any existing onboarding tests are enough to confirm the presenter still gets built.